The data binding mapper has no case for the onboarding domain input layout (fragment_on_boarding_domain_input). Inflating that screen through data binding therefore never returns a binding object. The mapper should recognise the layout's tag and return a working binding for it, so the domain input screen inflates like the other onboarding screens.

Today DataBinderMapperImpl's layout switch moves from the change-password case straight to case 134 for fragment_on_boarding_login, with no case 133. The domain input layout's case was parked in the unbuilt-cases file. The note there says its binding class DomainInputBinding exists in no file, and that the screens use the built OnboardingDomainInputFragmentBinding with nothing extending it. The fix is to supply that class as a concrete subclass of OnboardingDomainInputFragmentBinding. It finds the eight views by id, with slot 0 as the FrameLayout root. Then case 133 can move back into the mapper and the parked copy can be deleted.

I keep the shape of the neighbouring cases: match "layout/fragment_on_boarding_domain_input_0", otherwise throw IllegalArgumentException naming the received tag. Which LiveData drives which view is unknown, so executeBindings only clears the dirty flags, and setVariable and onFieldChange return false. The screen sets its views from code. A test should inflate the layout and check that a DomainInputBinding comes back with all eight views non-null, and that a wrong tag throws.